Today each skin test prepares a clean host in a per-test setup, and the previous test's skin is only torn down when the next test starts. The last test's skin therefore stays alive and keeps following the shared store. A new Compose skin test also needs the host prepared before the Compose test rule takes over. Each test's skin should be closed when that test ends. It should be possible to compare host calls while ignoring the plug-in bridge's traffic.

Right now freshHost does two jobs. It pauses, stops and destroys whatever controller sits in `running` from the last test. Then it resets HostActivity.configure, initialises AppContextX and clears the process-wide DataStore. Tests call it from @Before. As a result, a skin lives on past its own test until the next setup, and the last one is never closed. The Compose test also needs the host ready before createEmptyComposeRule. A @Before method runs too late for that, because rules wrap @Before. So I am making a JUnit TestWatcher, HostRule, that calls freshHost in starting and does the teardown in finished. The Compose test can then order it at 0, ahead of the compose rule. I am moving the destroy out of freshHost, so freshHost only resets state, and finished nulls `running` after tearing it down.

ViewSkinTest should switch from @Before to the rule. Any other callers of freshHost probably need a look, since it no longer closes the previous skin. I am also adding commonHostCalls. It filters HostRecorder.snapshot() and drops entries that start with "pluginInvoke". That way the Compose test can assert the exact ordered list of host calls its taps produce, without the bridge's calls getting in the way.